The call-log adapter's getView uses meaningless parameter names like arg0 and arg1, so the row-lookup code is hard to read. Readers must guess which argument is the row position. Give the parameters descriptive names that match the standard adapter signature, without changing any behavior.

In the Calllogs adapter, getView takes (int arg0, View arg1, ViewGroup parent). It inflates a fresh calllog_list_item every time and never reads arg1. It sorts presentlog ascending by call time, reverses it, and then fetches the row with presentlog.get(arg0). The comment above the sort also refers to "arg0 = 0". I am renaming arg0 to position and arg1 to convertView, so this lines up with the parameter names of BaseAdapter.getView. The same cleanup is being done across the sibling fragments (Contact, Calllogsnew, Contactnew), which get names like position, errorCode, id and count.

This is a rename only. The get call and the comment must use the new name, and the comment should read "position 0 gives 12:00". I am deliberately leaving the inflate-every-time behavior and the per-call sort alone, because changing those would make this more than a rename. There is no new logic to test. A compile check is enough, plus a quick look that the list still shows the newest call first.